In `handlerKeyEvent`, a local `consumed` flag is declared and returned but never set anywhere, so the method effectively always falls through with false. This misleads readers into thinking some path marks events as consumed. The method should state its real behaviour plainly without changing what it returns.

Right now `handlerKeyEvent` computes `keyUp`, which the comment says is true only for the first non-repeated ACTION_DOWN. It then handles KEYCODE_MENU by returning true unconditionally, with controllers hidden only on the first press. For every other key it returns `consumed`. That variable is initialised to false and nothing between the declaration and the return assigns it. The flag is dead state, and it suggests other keys could be consumed here when they never are.

I'll drop the variable and return false directly. The behaviour stays identical: MENU still returns true, and everything else still returns false so other handlers can see it. I'm not introducing real consumption logic, since that would change which handlers receive keys. A test should check that MENU returns true on both first and repeated presses, and that a non-MENU key returns false.